On the cloud video detail screen, tapping the edit button starts a download of the note's video. The screen watches the download state to decide what to do next. When the download succeeds, the success state often never reaches the screen. Observers see only the final "finished" state, so the screen cannot tell a successful download from a failed or cancelled one and does not react to the saved video. Every outcome (success, error or cancel) should reach the screen before the closing "finished" state, in that order.

The view model reports the download through its videoDownLoadState LiveData. The xUtils-style callback posts VIDEO_SUCCESS, VIDEO_ERROR or VIDEO_CANCELL, and then onFinished posts VIDEO_FINISH. All of these use postValue. postValue keeps only the latest pending value until the main looper runs, so two posts in a row collapse into one and observers get only VIDEO_FINISH. The existing comment already admits that postValue may deliver only the latest value. It works around that for the file path by sending it through videoFile, but the outcome state itself still gets lost.

These callbacks probably run on the main thread. If that holds, setValue delivers each state to active observers synchronously, in order, before the next callback runs. So the fix is to switch all four state updates to setValue and rewrite the comment to match. I would not merge outcome and finish into one value or add a combined state. The screen's handling keys on both, and keeping the separate states leaves the activity's logic alone. I still need to check that no caller runs the download off the main thread, because setValue throws there. videoFile can keep postValue, since it carries a single value.

The test should open the video detail activity and deliver a document whose content includes a video URL. It then observes videoDownLoadState through a ViewModelProvider on the activity, taps the edit button, and lets the fake server settle. It should assert that VIDEO_SUCCESS appears among the observed states and that the last observed state is VIDEO_FINISH. That pins down both that the success state is delivered and that the finish state comes after it.